The safety settings lookup service keeps a map of checksum generators, keyed by checksum version, but nothing fills it when the service is built. As a result it cannot produce a safety checksum for any settings version, so PolyScope has nothing to compare against the checksum the controller reports. The service should provide a generator for every checksum version that has a defined byte layout: 1.0, 3.1, 3.2, 5.0, and 5.5 through 5.9. Versions 5.1 to 5.4 have no layout of their own and should simply have no generator.

Today the `@Inject` constructor of `SafetySettingsLookupServiceImpl` takes only the `RobotInstallationSite` and the `SafetySettingsCaretakerImpl`. The `generators` map, a `HashMap` keyed by `ChecksumVersion`, is declared but the constructor never adds anything to it. Whatever looks up a generator by version therefore gets nothing back, unless some other code fills the map, and that is probably not the case. The generator classes exist, or are being written, for each versioned byte layout. What is missing is the wiring.

The generators need two collaborators. The 5.x ones take a `SafetyEndianConverter` and a `RobotChecksum`, and the 1.0, 3.1 and 3.2 ones take only the `RobotChecksum`. So I add both as constructor parameters and build the nine generators in the constructor. I could use an injected set of generators bound in the module, but that adds binding plumbing for a fixed list that changes only when a new firmware layout appears. An explicit list in one place also makes the gap from 5.1 to 5.4 visible, and I note it in a comment. Each generator goes in through a small helper that keys the entry by `generator.checksumVersion()`, so the key cannot drift from the version the generator says it implements.

There are two edge cases. First, a lookup for 5.1 to 5.4 finds no entry. The lookup path has to treat that as "no checksum available" and not fail; it probably returns the `com.ur.util.Optional`, but I still need to check it. Second, if two generators ever report the same version, `put` silently overwrites the first one. A test should catch that rather than the code. Other work follows from this. The injector needs bindings for `SafetyEndianConverter` and `RobotChecksum` if they are not bound already, and every test or factory that constructs this service directly must pass the two new arguments.

Tests should pin down three things. Each of the nine versions resolves to a generator whose `checksumVersion()` equals the key. Versions 5.1 through 5.4 resolve to nothing, without an exception. The number of registered generators is exactly nine, which guards against duplicates. A checksum computed through the service for a known 5.5 setup should also match the value the controller sends for it.